The mashup banner presenter no longer fits the shared request and network code that the other presenters build on. It overrides a lifecycle hook and uses a factory type, a registration call, and Rx operators whose short, unclear names do not read as the standard RxJava API. The banner request (id 28) must still be registered and load exactly as before, but written against the current base-presenter and RxJava APIs.

Right now `MashupPresenter` overrides `onInit` and calls `request(28, new Factory() {...})`. Its `fetchBanner` returns a `j<MashupBanner>` and chains `.d(new HttpResponseFunc())` and `.a(RetrofitClient.applySchedulers())`. These names are unclear and do not match the RxJava `Observable` API. Other presenters, such as the quote-detail one, already import `RequestFactory` but still build their chains with the same short operators. So this presenter is not the only one left, and it probably stops compiling once the shared library settles on readable names.

I'll override `onCreate`, register through `registerRequest`, and pass a `RequestFactory`. `fetchBanner` will return an `Observable<MashupBanner>` whose error handling goes through `onErrorResumeNext(new ErrorMapper<>())` and whose schedulers are applied with `compose`. I'm moving to the library's error mapper rather than wrapping the old `HttpResponseFunc`, because the sibling presenters are all moving to the mapper. That keeps every chain mapping failures the same way, probably into the `ResponeThrowable` the error callback still imports. The `<>` needs to infer the banner type, which is worth checking at compile time.

Three things must not change: id 28, since it has to match `RequestContext(28)` in `MashupActivity`; the same base URL and `getBanners` call; and the unchanged `BiConsumer` result callback. `TradeRankPresenter` (id 31) needs the same treatment. A test should confirm that starting request 28 still delivers a banner to the activity, and that a failed call still reaches the error consumer as a `ResponeThrowable`.